The main services screen shows the catalogue exactly as the backend returns it. An entry whose item type is "button" appears as an ordinary row in the list. It should be the screen's main action instead. The layout also ignores the user's font scale, although image cards and big-card mode should depend on it. An empty catalogue currently shows a blank list. It should show the same error state as a failed load. These gaps make the screen look broken for users with large text or an empty catalogue.

Today `ServicesLoader` is a `suspend (CoroutineScope) -> Unit` class that does three things. It fetches the list on `Dispatchers.IO`, tracks a screen view with an `ArrayList` copy and emits one inline `copy` of `ServicesScreenState` that sets `serviceItems`, clears the error and ends refreshing. On an exception it stores the exception in `lastError`, tracks the error, prints the stack trace and emits an error copy typed by `classifyError`. That one success path has no notion of a main button, knows nothing about the font scale and treats an empty result as valid content.

I move the body into a top-level `loadServices(viewModel, forceRefresh)` and keep `ServicesLoader` as a thin wrapper with the same constructor. The view model creates `ServicesLoader(this, forceRefresh)` on creation and on refresh, so its call sites stay as they are. Before the network call, I read the font scale through `AppDialogs.resolveFontScale` and derive two flags: not the default scale, and not the largest scale. I emit those as a flags update first, so the card layout is right even while loading. The same two values go into the final reducer, so both updates agree. The success state moves into a `ServicesStateReducer` that takes the remaining items, the button item, a `BrireRoUi` built from its title and deeplink, and the two flags. The reducer types still need checking against `ServicesScreenState`.

For the button, I take the first item whose `itemType` is "button" and remove only that instance from a mutable copy. I considered filtering out every button item. But the intended behaviour is one main action, and a second item of that type should stay visible in the list rather than vanish silently. The screen-view tracking then receives the list without the button. That means `ServicesViewModel.trackScreenView` has to accept a plain `java.util.List` instead of an `ArrayList`, so I change its signature. Its own comment says only category screens read the size, so the main screen's analytics barely change.

An empty result now throws inside the try, so it goes down the same path as any failure. That keeps one error rendering and avoids a separate empty-state branch. For the error path, I stop building the copy inline and reuse the shared `ErrorStateUpdater`. I add a kind 23 to it that casts to `ServicesScreenState` and sets `isError`, ends refreshing and sets the error type. The result matches the old inline copy, and the services screen joins the other screens that already go through that updater. The order changes slightly: `lastError` is set before the error state is emitted, then the stack trace is printed, the error is tracked and the updater is emitted.

A few details need care. The flags update is emitted inside the try, so a failure while resolving the font scale also ends in the error state. Only the interactor call switches to IO; tracking and state emission resume on the caller's context, as before. Both emits cast to `(Any) -> Any`, which probably needs to match what `emitState` accepts. The `ErrorStateUpdater` header comment gets a note for kind 23.

A test should pin down several things. The flags update comes before the loaded or error update. The default scale gives `isNotDefault` false and the largest scale gives `isNotLargest` false. Only the first button item is removed, and it becomes the main button. A later button item stays in the list. An empty list produces the error state with `isRefreshing` false. On failure `lastError` holds the exception, and kind 23 sets the services error fields.